The related-hint button in AppUtils builds its label content from the cryptic composable lambda `Ha.k`. Readers cannot tell what that slot renders. This button and the other owner-screen call sites that use `Ha.k` should point at a clearly named renderer, so the composition is easier to follow and maintain.

Right now the hint section puts spacing in the column scope. It then wraps `new Ha.k(hint, 3)` with `j0.f_2.b(composer, -1664855844, ...)` to make `buttonContent`, and passes that to `q2_2.p` together with `onRelatedHintClicked` and `hint.l`. The lambda takes a kind selector, 3, plus its captured value. Its name says nothing about which owner UI it draws. Another call site builds `new Ha.k(state, 6)` for a clickable row in the same way. Both uses should move to `app.owner.ui.OwnerScreenRenderer` together, keeping the same argument order and kind numbers.

I am keeping the composable key -1664855844, the `fullDirty >> 9 & 0xe | 0x30000000` flags and the 506 default mask exactly as they are. Changing any of them could shift recomposition or default handling. The only change is which class instance fills the slot. I could instead inline the button body here, but a shared, kind-dispatched renderer keeps the other caller working. A test should check that the related-hint button still shows the same label for `hint` and still fires `onRelatedHintClicked`.